The AML OTP request screen has fallen out of step with the code around it. Its view model, analytics helper and layout binding now use different member names, and the "OTP sent" signal can be null. The screen should build against those current names again and behave exactly as before. It should show and hide the spinner while loading, go to the verify-OTP step only once the code is confirmed sent, and report failures the same way.

Today AmlOtpFragment observes viewModel.loading, viewModel.otpSent and viewModel.requestError on viewLifecycleOwner. It logs failures through analytics.trackError and exposes getBinding().tagAmlFirstIdVerificationText as its contentView. The surrounding code probably now offers isLoading in place of loading, logError in place of trackError, and a binding field called messageText. I still need to confirm each of these against the view model, the analytics class and the layout. In this pass the permissions interface also renames isChatStartWithOptions to hasRequiredPermissions, so this is a naming cleanup. I update the references here and keep the existing flow. I keep attaching the observers before the load request and keep the contentView getter documented as valid only while the view exists.

The one change that affects behaviour is otpSent, which now delivers a nullable Boolean. onSentChanged has to accept Boolean? to match the observer's signature. I could force-unwrap the value or default it with an elvis before the check. Comparing with sent == true is clearer. It keeps the rule already in the comment that only true moves to AML_VERIFY_OTP, and it means a null value is ignored like false, with no crash.

Other users of the old names, such as different fragments or tests that call trackError or read the old binding id, probably need the same update. I still need to search for them. A test should show three things: true switches the onboarding state to AML_VERIFY_OTP, while false and null do not. The loading flag toggles the spinner with ResourceIds2.loadingMessage. An error still logs "IDChecks"/"SomethingWentWrong" and opens the error dialog.